The studio's background picker offers only the bare numbers 0 to 4, so nobody can tell which scene each choice means. The choice also has no visible effect on the community journey screen. The picker should name each scene in Persian, and the preview should draw the background that was picked.

Right now ScenarioActivity fills the background spinner with the strings "0" through "4". It preselects the saved entry by matching String.valueOf(state.background). CommunityJourneyScreen is also changing, so that it builds one of five GlobalHumanBackground kinds from the studio's background value: 0 is the globe and flag, 1 the Iran flag, 2 the Azadi square scene, 3 the networked flag, and 4 the orbital flag. The spinner should list Persian names for these in exactly that order, so a position still maps one-to-one to the stored int.

I'll use Arrays.asList for the five names, with a comment tying the order to the switch in the screen. The initial selection then becomes backgrounds.get(state.background) instead of matching a numeric string. The save path probably reads the selected position rather than the item text, but that still needs a look. If it parses the text, it would break now. The get call also assumes state.background stays within 0 to 4, which the save path should already bound. The studio test should select position 2 ("میدان آزادی") and press "ثبت آمار و نمایش". It should then check that the community-journey view's background is an IranSceneBackground.